When a question view is reused for another question before slow work finishes, results from the old question land on the new one. Images downloaded for a previous prompt can overwrite the new prompt's text. A late answer callback marks, shows feedback on, and tracks the wrong question, and it changes the current question's Skip/Submit buttons. Each network image download also leaves its stream and connection open. Late results should apply only to the question they belong to and should never touch the view of a newer question. Downloads should release their resources.

Right now setQuestion clears the shared mDrawables map and then starts getDrawables, an AsyncTask. In doInBackground it writes downloaded images into mDrawables, and in onPostExecute it re-renders mPromptTextView through an ImageGetter that reads from that same map. If the view gets a new question while a download is still running, the old task keeps writing into the map that the new question just cleared. This is worse than a race: the map is also touched on two threads, because clear runs on the main thread while put runs in the background. When the old task finishes, it sets the prompt text to the old question's html, so the new question's prompt is replaced by the previous one. The submit callback has the same flaw. It reads mQuestion and mAnswerView when the response arrives, not when the request was sent, so feedback, the isSubmitAllowed flag and the tracking event all go to whatever question is current at that moment.

For the images, I'll give each call its own map. setQuestion assigns a fresh HashMap to mDrawables instead of clearing it. getDrawables captures that instance in a final local, and the background task writes only into the local. onPostExecute checks whether the captured map is still mDrawables. If it isn't, the question has changed and the task returns without touching the prompt. Comparing the map by identity works as a cheap generation token without adding a counter field. A stale task still finishes its downloads and fills a map nobody reads, which I accept over attempting cancellation. The alternative would be keeping one map and cancelling the previous AsyncTask. But cancel doesn't stop a download already in progress, and that approach would still leave the shared map touched by two threads. mDrawables has to stop being final if it is declared that way now, and the field declaration needs checking. The imports for HashMap and Map probably already exist, but I should confirm.

For submit, I'll capture mQuestion and mAnswerView in finals before calling answerQuestion. Feedback, setIsSubmitAllowed and the tracking event belong to the question that was answered, so they always use the captured question. That way, if the user comes back to that question, Submit stays hidden as the existing comment intends. The Skip and Submit buttons belong to the view, not the question, so I'll change them only when the captured question is still mQuestion. The captured answerView still receives feedback even if it has been replaced. That is harmless if it is detached, but I should check whether setQuestion reuses the same AnswerView instance for a new question. The error callback isn't covered here and probably deserves the same look.

drawableFromUrl never closes the stream or disconnects. I'll keep the connection and stream outside the try block and release both in a finally. The close goes in its own try/catch for IOException, which needs an import. The method already swallows every exception and returns null on failure, and I'm leaving that as it is.

There are a few edge cases. A question without images still creates a new map, which is harmless. A task that fails entirely still renders with null drawables, as it does today, provided its question is current. Two setQuestion calls for the same Question object still produce different maps, so only the latest task renders.

Tests should cover the following. Set question A, whose image download is slow, then set question B, and let A's task finish: the prompt shows B's html and A's drawables never appear. Submit on A, switch to B, then deliver the feedback: A receives setFeedback and setIsSubmitAllowed, B's buttons are unchanged, and the tracked id is A's. With no switch, the buttons update as they do today. Tests should also check that the stream and connection are released whether decoding succeeds or throws.